The test for the last level only covers the "next" button in the pass dialog. It does not cover the toolbar's next arrow once the last level's progress is stored as unlocked. Stored level progress can also leak between tests. Both paths should show the next-pass hint and stay on the last level.

Right now the test answers the last level, taps tvNext in the pass dialog, and checks that the next_pass_hint toast appears and that sPassIndex stays at `last`. That only covers one route forward. The ivNext arrow in the activity can probably skip ahead when the stored current level allows it. So I'll write "key_cur_level" as last + 1 into the "diffLevel" SPUtils store, reset ShadowToast so the earlier toast doesn't count, tap ivNext, and assert the same hint and the same index. This pins down that unlocked progress past the end still can't push the index out of range.

Writing to SPUtils means the value would stay for later tests. So setUp should clear the "diffLevel" store next to the sPassIndex reset, and every test should start with no stored progress. It's still worth checking whether other tests were quietly relying on leftover progress.